The app's main code still uses lambdas and try-with-resources, so it will not build at the older Java language level the project needs to target. The device registration request should compile at that level and behave exactly as it does now: same request, same message to the handler, same logging on failure. The other places that use these constructs need the same treatment.

`doDeviceReg` starts a background thread from a lambda. The thread posts the encrypted device id to the server's `user/device_reg` endpoint and parses the reply as JSON. When `success` is true and `expireDate` is non-empty, it sends a `Message` carrying a `Bundle` to the caller's `Handler`. Any exception is logged through `Glog.e`. The lambda is the only thing here that needs a newer language level. The fix is to write the thread body as an anonymous `Runnable` with an overridden `run()` and leave the body itself alone. I could raise the source level or rely on desugaring instead, but that defeats the point of targeting the older level. `url` and `handler` are already `final` locals, so the anonymous class can capture them. `mEncryptedDeviceId` is a field, which the inner class reads through the enclosing instance just as the lambda did.

The same rewrite is needed in `LoginHandler.doLogin` and in the click listener in `Login`. In `HIMEManager`, `httpPost` and `readBody` use try-with-resources, and those become explicit try/finally blocks that close the streams. The test sources still use lambdas; they probably compile under a separate setting, but that needs a look. A test should pin down that the handler gets a message with both bundle entries only when the reply reports success with a non-empty date. It should also check that a null reply, malformed JSON or an exception sends nothing.